On the main events screen, a record row sometimes loses the label of its fourth line, the address. It happens after scrolling: a row that first showed a record without an address is reused for a record that has one. The address value appears, but its caption stays hidden, so users see an unlabelled value and cannot tell what it is. Each row should show the fourth line's label whenever the record it shows has that line, no matter what the row showed before. A regression test should cover this reuse case.

In the adapter's bind path, for a record with a fourth data element, the adapter sets `textview_line_four_label` to `product.getDataLabel(3)`. It then resolves the displayed value through `KtvDbHelper.getOptCodetoDesc`, falling back to the raw `getDataValue(3)`. It sets the label's text but never its visibility. Some other path, probably the one for records without a fourth value such as a fresh draft, hides that label. RecyclerView reuses holders, so the hidden state stays on the view. When the holder is bound to a record that does have an address, the text is updated but the view is still hidden.

The fix is to make the label visible in the same branch that sets its text. I could instead stop hiding the label in the other branch and blank its text, but hiding is probably deliberate so an empty caption does not take up space. Resetting everything at the top of bind would also work, but that touches more views than this bug needs. The rule is simple: any branch that hides a view must have a matching branch that shows it again. I should check whether the other lines have the same hide-without-restore pattern. I am only changing the fourth line here because that is the case I can reproduce.

The test has to reproduce the reuse itself. Scrolling in Robolectric is unreliable, so I build one holder directly with `createViewHolder(rows, 0)` and bind it twice by hand. First I bind it to a draft created with `FormData.draftFarmer` for "Rina Dewi", which has no address. Then I bind it to "Siti Rahma", who does. To bind by name rather than by a fragile position, a small helper walks `MainEventAdapter.getProducts()`, matches `getDataValue(0)` against the name, and calls `bindViewHolder` at that index. This needs a cast to an adapter typed over `RecyclerView.ViewHolder`, plus imports for `MainEventAdapter`, `ReportEntity` and `List`.

The assertion is that `textview_line_four_label` on the holder's item view is `View.VISIBLE` after the second bind. Binding in this order matters. Binding only the record with an address would pass even without the fix, because a fresh holder's label starts visible. The draft must come first so the hidden state is actually carried over.